PackageVersionCollector, and several neighbouring classes, call helpers with opaque names: `p.k_2` as the cache key pair, `p.h0.d.r_2` for null checks on parameters, and `p.a0.w_2` to take the first item of a collection. Nobody reading the code can tell what these do without digging, and the public `versionCache` field exposes one of them in its type. The code should use the standard Kotlin runtime types for pairs, parameter checks and collection helpers. It should behave exactly as before, including how packages map to cache entries and which versions are reported.

Right now `getVersionInfo` checks `ptyPackage` with `r_2.d(...)` and builds a `k_2<String, String>` from the business name and version to look up `versionCache`. It returns a cached entry only for a disabled package and otherwise rebuilds and replaces it. The dependency-reading code takes the first foundation or bridge resource through `w_2.f(...)`, but only after checking that the collection is non-null and non-empty. The work itself is sound. The trouble is that every helper has a name that says nothing, so each call site has to be inferred from context.

I'm switching to what the calls plainly mean: `kotlin.Pair` for the key, `Intrinsics.checkParameterIsNotNull` for the parameter check, and `CollectionsKt.first` for the first element. I could write small local helpers or use a plain Java entry type for the key instead. But the neighbouring files in this same effort already move to `Pair`, `Intrinsics` and `CollectionsKt`. Staying with the Kotlin runtime keeps the codebase consistent and avoids adding a second vocabulary for the same things.

The cache depends on key equality. Two packages with the same business name and version must land in the same slot, whatever their type or dependencies. `Pair` compares and hashes both components, so that grouping holds. The key order also stays business name first, version second. `CollectionsKt.first` throws on an empty collection, but each call site already checks `isEmpty()` first, so nothing new can fail there. `versionCache` is public and its declared type changes. Anything else that reads or writes it with the old key type will stop compiling, so I still need to search the rest of the project for uses. That search should also cover other places that build these keys, such as the thresholds map in LogRowCleaner, which moves to `Pair` as well. The imports for the old helpers come out of this file once nothing uses them.

A test should check four things. A null `ptyPackage` is rejected with the parameter name "ptyPackage". Two disabled packages with equal business name and version get the same cached object, and packages that differ in either field do not. An enabled package is rebuilt and replaces the cached entry. The `py_foundation_version`, `py_bridge_version` and `js_bridge_version` fields take the first resource's version and are left out when the resource list is missing or empty.